The village-name screen crashes when the village info request succeeds but returns no data. Saving the name can also crash if the info was never loaded. The screen should just stay as it is in both cases, without throwing, so users can still use the app.

Right now `setData` in `VillageInfoNameFragment` stores whatever it receives in `mInfoData` and at once calls `infoData.getVillage_name()`. The presenter checks the view and the `HttpModel` for null, but passes `getData()` on without checking it. So an empty response body throws a NullPointerException. The save click handler rejects an empty name. After that it calls `mInfoData.setVillage_name(...)`, which also throws if the data never arrived. I'm putting the null guards in the fragment rather than the presenter. That way `setData` can take a null from any caller, and the save path gets covered too, which a presenter-only check would miss.

On a null, `setData` returns early and leaves `mInfoData` and the text field untouched. Save returns with no message. I keep it silent because the handler sends the whole info object, and that object isn't there to send. The presenter's comment needs to say that `setData` ignores a null. Tests should check that `setData(null)` doesn't throw and keeps the earlier state, and that pressing save with a non-empty name before any data loads does nothing.